The statement and result-set proxies each carry their own identical handling of unwrap, isWrapperFor, hashCode and equals. Consolidate it so both proxy types answer these wrapper and identity calls from one place. That way the behaviour cannot drift apart when one copy is edited.

Today DriveStatement.invoke and DriveResultSet.invoke both switch on the method name and repeat the same four cases. unwrap casts the proxy to the requested class, and isWrapperFor checks isInstance. hashCode returns System.identityHashCode of the proxy, and equals compares the proxy to args[0] by reference. A fix to one copy could easily miss the other. I want a single static helper that answers these shared names and returns a sentinel otherwise. I will put it on DriveResultSet next to the handler that already has the cases. Both invoke methods call it first and fall through to their own switch only when the sentinel comes back.

I use a package-private sentinel object rather than null because null is a legitimate answer for some methods. A common base class would also work, but both handlers are final and small, so a static helper is the lighter option. toString stays per class, since each type prints itself differently. A test should check that unwrap, isWrapperFor, equals and hashCode give the same results as before on both proxy types, and that their toString values are unchanged.